Opening a vehicle's info window on the map crashes the app in two cases. One is when the device reports a fractional speed such as "12.5". The other is when the geocoder finds no address for the vehicle's position. The info window should still open and show "Running" for any speed above 0. When no address is found, the address text should stay as it is.

The info window adapter reads the speed with Integer.parseInt on the device's speed string. A value like "12.5" therefore throws NumberFormatException, and the window never renders. Parsing as a float fixes this and keeps the existing rule that only speeds above 0 count as running. Comparing a float against 0 works the same for whole-number strings. A speed string that is empty or non-numeric would still throw, and that probably deserves a look separately. In showAddress, only IOException is caught, so an empty or null result from getFromLocation makes addresses.get(0) throw.

I'd return early when the list is null or empty. The TextView then keeps whatever it already shows, instead of me making up placeholder text. The service-point marker adapter has the same geocoding code, so it gets the same guard. Tests should cover a fractional speed showing "Running", "0" showing the other status, and an empty geocoder result leaving the text unchanged.